The parameters of insertLaborRecord in the SQLite helper have unclear names, parent_timeb and time_intervalb. They do not say which laborRecord column each one fills. Readers and callers should be able to tell from the signature that one value is the start time and the other is the interval.

Right now insertLaborRecord(long parent_timeb, long time_intervalb) puts the first argument into the fromTime column and the second into interval. It also writes babyId as 0 and toTime as 0, and toTime stays 0 until updateLaborRecord sets it. The names parent_timeb and time_intervalb are unclear and hide that mapping. I could add a doc comment and leave the names alone, but naming the parameters after the columns they fill, fromTime and interval, makes each put call read naturally and keeps the signature self-explanatory. The same rename-for-clarity pass is tidying names in other files too.

This is a pure rename. The types, the parameter order, the transaction handling and the inserted values all stay the same, so callers need no change. A test should insert a record and check that fromTime and interval hold the values passed in, with babyId and toTime at 0.